The food detail screen for recipe methods no longer builds. Its view model now exposes the food list, loading, success and error-message streams under different accessor names, and the flag on `FoodBean` that marks a food as the chosen replacement has also been renamed. The screen needs to follow these new names and keep working exactly as before: observing the streams, showing errors, and toggling the selected replacement food.

In `observeViewModel`, `RecipeMethodFoodDetailActivity` calls `vm.foodListLiveData()`, `vm.loadingLiveData()`, `vm.successLiveData()` and `vm.errorMessageLiveData()`. The view model now exposes these as `getFoodListLiveData()`, `getLoadingLiveData()` and `getSuccessLiveData()`, and the error stream as a plain `errorMessageLiveData` member with no call. The change-food click handler sets `selectChange` on `FoodBean`, which is now reached as `isSelectChange`, probably because the bean has a boolean `isSelectChange` getter or property. I will point each call site at the new names. I could add old-name aliases to the view model and bean instead, but that keeps two ways to reach the same thing for no gain.

Behaviour must not change. Tapping the selected row still clears its flag and resets `selectedPosition` to -1. Tapping another row still clears the old row, sets the new one, and sends the same true/false payloads to `notifyItemChanged`. Other screens that use the old names probably need the same update, and I still need to check them. Beyond a clean build, a test should check that each observer still gets its values, that errors still reach `showErrorDialog`, and that after any run of taps at most one `FoodBean` has the flag set.